When sending reading logs and the upload fails, the sender builds the current reading a second time before storing it. The stored reading may then not be the one that was attempted, and the work is done twice. Each call should produce exactly one reading, and that same reading should be sent or stored on every path: online, failed upload, or offline.

Right now `owner.generateReading(readingType, readingKey, startOffset, endOffset, readingSource, readingEvents)` appears in three places. Online, it is appended to `list` for `sendLogsReadingToServer`. If that throws, the inner catch calls `generateReading` again before `source.readingDao.saveReadings`. Offline, it is called once more for saving. On the failed-upload path the reading is built twice. If `generateReading` captures anything time-dependent or generated, and it probably does, the saved copy can differ from the one that was sent. The copy-pasted argument lists also invite drift.

I'll build the reading once, right after the list and application are fetched and before `AppStateChecker.isOnline`, and reuse it in all three branches. One side effect: if `generateReading` itself throws, it now goes straight to the outer catch, which calls `deleteReadingsByUserId`, instead of being retried by the inner catch. Before, a failure there would usually repeat in the inner catch and land in the outer catch anyway, so the outcome should be much the same. A test should make `sendLogsReadingToServer` throw, then check that `generateReading` runs once and that the object passed to `saveReadings` is the same one that was in the sent list.